The editor tests reach for a separate static helper class for nearly everything: opening the two-colour test photo, reading a colour off the screen, finding a panel by its class, comparing colours loosely, and the test photo's size. Every call has to pass the driver back in, and the long "wait until the editor is in this state" condition is copied into each test. This makes the tests wordy and harder to read. The same steps should be available on the test driver itself. The undo-history test should read plainly and behave exactly as before.

Right now the undo-history test leans on HomeSteps for almost every step. It calls HomeSteps.openHalves(app) to load the red/blue photo. It uses HomeSteps.colourOnScreen(app, tag, x) wrapped in HomeSteps.near(...) to check pixels, HomeSteps.find(app, RotatePanel.class) and HomeSteps.find(app, CropPanel.class) to reach panel children, and HomeSteps.bottomBarButton(app, i) for Back and Go. HomeSteps.PHOTO_HEIGHT supplies the photo's size. Apart from near and the size constant, each of these is a static method that takes the driver as its first argument, so it really belongs on AppDriver. The other editor tests have the same habit: HomePanelTest, SaveAndShareTest, HudTest, HomeButtonTest and BackKeyTest all pull the photo size or these helpers from HomeSteps.

I am moving these helpers onto AppDriver. openHalves, colourOnScreen and find(Class) become instance methods. near and the PHOTO_WIDTH/PHOTO_HEIGHT constants become statics on AppDriver. The tests then read as app.openHalves() and AppDriver.near(app.colourOnScreen(...), Color.BLUE). The behaviour of each helper has to come across unchanged, because the assertions on frame-buffer size, on colours at 100 and at WIDTH - 100, and on the hidden .bad1.jpg file depend on it. The sibling tests get the same mechanical rename. HomeSteps can probably go away once nothing refers to it, but I still need to search for remaining callers first.

bottomBarButton is different. Only this test needs Back and Go, and those two buttons have no labels, so app.tap("Back") cannot find them. The general driver should not carry a helper that knows BottomBarPanel's child order. I am keeping it as a private static method in this test, documented with the 0-to-3 layout (Home, Back, Go, Save). That way the knowledge sits next to its only user.

The repeated wait condition checks that anime.getState() equals a given Anime.Ty and that getScreen() is the edit screen. I am replacing it with app.waitForEditor(state, seconds). There is one catch. The wait after "Yes" also requires !ImageExporter.busy, and that guard matters: the history step is written to disk asynchronously, and the test asserts the file exists right afterwards. So waitForEditor has to include the exporter-idle check as well. Applying it to the wait for MENUCATBANDAU should do no harm, because nothing should be exporting while the crop tool opens. With the check inside the helper, this test no longer needs to import ImageExporter. HudTest's Eyes-tool wait can use the same helper. SaveAndShareTest still has one hand-written runUntil that checks ImageExporter.busy, and I am leaving that one alone.

The timeouts stay as they are: 5 seconds for entering the crop tool and 10 for returning to the menu after applying. Fixed run() pauses remain between taps. The panel child indices also stay the same: 1 for mirror, 5 for apply, 4 for the crop Go. Only the way the panel is located changes.

No new behaviour needs testing here. The existing assertions are the check. After the Crop tool flips the photo, blue should be at the left edge. Back should restore red and the original PHOTO_HEIGHT. Go should bring back blue on the left, red on the right, and the same texture size as the edit. If these still pass against the relocated helpers, and the other editor tests still pass after the rename, the move has kept behaviour intact, including the exporter wait that the history file check depends on.